This binder's logging calls use LogHelper method names that repeat the word "log" (`LogHelper.logDebugInfo`, `LogHelper.logWarnDebug`). The helper's name already says it logs, so every call reads awkwardly. That prefix is being dropped as part of a wider naming cleanup. Once LogHelper moves to the shorter names, this file has to follow or it will stop compiling. Every debug trace and warning in the camera control binder should keep its current text, conditions and `Debug` flag. Only the method names change. No callback's behaviour should change.

Right now almost every override in `AidlStubBinder` starts with `LogHelper.logDebugInfo(Debug, ...)`, usually with an empty message. The exceptions include `onCameraStarted`, `setServiceConnection` and `onTimerStart`, which pass a label. Early returns and failure branches call `LogHelper.logWarnDebug(Debug, ...)`. Examples are the `isConnectionNotSecured` getter, the null checks in `onSetSpecificStates` and `onUpdateThumbnail`, the "watch is not respondable!" branch in `onCameraStarted`, and the flash, lens and timer send failures. The retry task's `doInBackground`, `onPreExecute` and `onProgressUpdate` use the same two calls, and so does the `init` block.

The need is naming, not behaviour. The helper's methods carry a "log" prefix that says nothing new after `LogHelper.`. The project is going through a general pass that gives calls plainer names. In the same pass one Kotlin caller reads `Logger.isUserBuildType` as a property instead of calling a function, and a Java sender now calls `sendMessage` with the type `Task`. Here the matching step is to call `LogHelper.debugInfo` and `LogHelper.warnDebug`. The helper's own declarations probably change alongside this, and I still need to confirm them before relying on the new names.

I could keep the old names as deprecated forwarding aliases on LogHelper and move callers over later. That would leave two spellings for the same thing. This file alone has dozens of calls, so a half-migrated state would linger. A straight rename of every call site is mechanical and easy to check. It also leaves one obvious name for new code. I am keeping the `(Debug, message)` argument order and each message string exactly as it is, including awkward ones like "It must needs to check." and "Service connection is not existed." Rewording them would mix content changes into a rename, and someone may be grepping logs for those strings.

The edge cases are about keeping control flow unchanged. The warning in `isConnectionNotSecured` still has to come before `return true` in both branches. The trailing warning in `onUpdateThumbnail` is logged only when `serviceConnection` has become null after the earlier check. It stays where it is, under the same `if`. In `onCameraStarted`, the direct `isCallerSecureConnection()` check and its warning must stay ahead of the retry path. The `jsonObject == null` warnings still return early. The `Debug` argument passes through untouched, so whatever gating LogHelper does on it is unaffected. The logic itself is out of scope, including the `serviceConnection.also { serviceConnection2 = it }` pattern.

Beyond this file, every other caller of the two old LogHelper methods needs the same update. Otherwise the build breaks once the old names go away. I need to search the whole project for `logDebugInfo` and `logWarnDebug`, including Java callers, which see the methods under whatever JVM name LogHelper exposes. If LogHelper is a Kotlin object without `@JvmStatic`, Java call sites look different, and I need to check that. A leftover reference should show up as a compile error, not a silent fallback.

For testing, the main check is that the project compiles with no references to the old names. A useful unit test would swap in a recording logger. It would drive `onSetSpecificStates(null)` and expect exactly the "special state is null..." warning. It would drive a callback with no secure caller and expect the "No secure connection between provider and camera app" warning, with nothing sent to a consumer. Checking `getVersion()` returns 6 and `isSupportWatchApi(7)` returns false also confirms that the rename touched nothing but logging.